The base setup screen fragment reads the view model's route and network through explicit getter calls. That is not idiomatic Kotlin and draws getter-versus-property warnings. The fragment should use property access instead, with no change in behavior for routing or for the Pro Installer result.

In onViewCreated the fragment observes viewModel.getRoute() and passes it to onRoute. In the Pro Installer branch it checks viewModel.getNetwork() for null, then calls getNetwork() again to put its id under RESULT_TRANSFER_NETWORK_URL. These read like Java calls inside Kotlin. The view model probably exposes plain getters, and Kotlin lets me read them as route and network, which is the idiomatic form and clears the IDE inspection. If the view model already declares these as Kotlin properties, the explicit getter names may not compile at all, so this needs a quick check. Either way I change only the call sites and leave the view model alone.

Behavior should not change. The same LiveData is observed, and the condition still requires isSetup, isGateway and a non-null network. The id is still read with a safe call. I could capture network in a local to avoid reading it twice, but that goes beyond a syntax cleanup, so I leave it. The existing tests for the setup result extras, with and without a network, should pass unchanged.